When blood sugar is entered by hand and saved, the input screen still shows the test-strip prompt and signals the save start in its own way. It should report start and end like the rest of the measure flow, without a strip prompt.

Today the fragment calls showTestStripPrompt() in both success paths: the branch that stores "measureState" in the measure proxy and builds the "blood_sugar" bundle, and the branch in saveBloodSugar() after the save call with its callback is set up. saveBloodSugar() also starts with onSaveStart(). A strip prompt seems to belong to the device-driven measurement. For a value typed into sugarInput it is probably out of place, and it leaves the hosting measure activity without a normal finish signal. So I switch to the lifecycle hooks from MeasureBase. onMeasureQuit() runs when saving begins. onMeasureFinish() replaces the prompt in both success paths.

I'm not keeping the prompt and adding a finish call beside it, because manual entry should not ask about strips at all. I still need to look at MeasureBase and the other measure fragments. Those hooks have to exist there and behave the same. showTestStripPrompt and onSaveStart may lose their last callers here. A test should check that a valid save fires the finish hook once and shows no strip prompt. The ErrorDialogHelper toast path (13, 11418) should not fire finish. Empty input should do nothing beyond the quit call at the start of saveBloodSugar().